The Robolectric tests each have their own way of waiting for server replies and delayed posts on the main looper. They differ in step length, timeout and failure reporting: some return false, some assert "timed out", some loop a fixed number of times. Tests should wait the same way everywhere, with one generous limit and a failure message that says what was being waited for.

In WebPageTools, waitFor idles the main looper for 100 ms and checks the Callable. It then sleeps 100 ms and repeats, at most 100 times, and returns a boolean the caller has to assert. ListXinWenFragment1Test has its own BooleanSupplier waitFor with a 30-second deadline. EncyclopediaTest has waitUntil with 50 ms sleeps and 100 tries, and StartApp has a hand-written 20-step loop. These are the same idea with different bounds, so a slow machine fails some tests and not others. I'll put one shared helper in the boxapp test package, Wait, with until, pause and settled methods. Each step sleeps in real time and then advances the looper clock by the same amount, so delayed posts still run.

WebPageTools keeps only the web-engine role. Its waitFor goes, along with the Looper, Duration and Callable imports, and the Javadoc drops the waiting part. Its callers probably need to move to Wait.until, and those that asserted on the returned boolean need a look. A test should pin down that a condition that never holds fails with "timed out" and the name given, instead of returning silently.